Across the server code, query criteria are built with bare integer literals for the comparison type, such as 0 for equality and 2 for a wildcard match. Someone reading a lookup cannot tell at a glance which comparison it makes. This listener's sync-status lookups, and similar lookups elsewhere, should state their comparison by name. Query behaviour must stay exactly the same.

In this listener, two methods read the FAPServerFolderSyncStatus table by SHARE_NAME. One matches it against uncPath before updating the latest file time. The other matches it against sharePath to fetch the last file created time. Both build the Criteria with a literal 0 as the comparator. That works only because the framework's equality constant happens to have that value, and nothing at the call site says so. The same pattern shows up in the DLP execution task, the framework table utility (which also uses a literal 2 for wildcard searches), the SQL query utility and NTFSTableUtil. So I'm treating this as one sweep across files, not a local fix.

I'll import QueryConstants and pass QueryConstants.EQUAL in both places. I'm using the framework's own named constant rather than a local static or a helper method, because the other files are converging on it and a local alias would just be another name to learn. This swap is only correct if EQUAL really equals 0. I'm assuming it does, since that is what the existing lookups rely on, but it's worth a quick check in the library. The value being compared, uncPath in one method and sharePath in the other, stays as it is. A test should confirm that both lookups still return the same row for an existing share and an empty result for an unknown one.